The tool click handler in the beauty editor still builds its image-processing task from the old callbacks package with the old three-argument form. That task is now set up differently, so this tool's button must start it in its current form and keep working.

Today ToolClickListener imports ImageProcessTask from app.callbacks. In one switch branch it builds the task as new ImageProcessTask(editor3, true, 1) and executes it with an empty Void array. The task class now probably lives under app.handlers and takes just the fragment and a kind number. That makes both the import and the boolean argument stale. I'm pointing the import at app.handlers and calling the two-argument form with kind 1. I'd rather not leave a forwarding class in app.callbacks, because two copies of the same task tend to drift apart.

The risk is the dropped true flag. I still need to check that the handlers version, given kind 1, does what the old flag-carrying path did, and doesn't silently pick another mode. The comment above the call talks about "two extra arguments". It probably needs a look so it still matches the new call. Any other callers of the old import need the same update. A test should check that clicking this tool runs kind 1 on the current editor fragment.